The team post test opens the post composer directly through a helper, passing a team id and group id. That skips the way a user actually reaches it: opening the team chat and choosing "发帖" from the "+" board. A broken entry point in the chat would go unnoticed. The test should start from the team chat, press "+" and then "发帖", and confirm that the composer opens. The rest of the scenario should stay as it is: publish, check the team's "动态" feed, like, and comment.

Today publishedTopicShowsInTeamFeed calls UiHelper.startPostIndex(main, "3001", "g3001") and then takes the next screen as the add screen. It never checks which class that screen is. So the test covers publishing and the feed, but not how a team member gets to the composer. I'll open the team with TeamTests.openMyTeam(main, "星光团队"). The code that follows treats what that returns as a chat with a "+" button, which I still need to confirm. Then I'll find "+" and "发帖" in the chat's decor view with TeamTests.findText and click them. I'll assert that AppLauncher.nextScreen() is an IndexAddActivity, so a wrong or missing screen fails right there instead of at a later findViewById. Going through the UI also means the team and group ids come from the chat itself rather than being hard-coded, and the UiHelper import can go.

Later the test calls openMyTeam again and casts the result to TeamBusinessActivity to read the feed tab. With the chat screen from the first call still open, the second call could resolve against the wrong screen. To be safe I'll finish the chat activity before reopening the team. What stays pinned down afterward is unchanged: the "发布成功" toast appears, the add screen finishes, and the new topic shows in the last pager page next to that team's earlier topics only, with the like and the comment.